Our account tests only cover sign-in on a phone that already holds a push token. On a phone without Google Play services there is no token, so the push id lookup fails during sign-in, and nothing checks that the OTP screen still closes afterwards. We also never check the member info screen before its rows arrive: a user can tap the bottom bar while the list is still empty. Both paths should be pinned by tests, so that a missing token or an early tap cannot leave the user stuck or crash the app.

The sign-in tests in AccountJobsTest go from home to the sign-in screen, type the mobile and password, confirm the OTP with StubServer.lastOtp(), and check that the member area then shows. Each one runs with whatever token Firebase already holds. The helper that opens member info taps layMemberInfo, takes the next activity and waits until the ListView under R.id.listview has an adapter. Nothing touches the screen while it is still loading.

For the token case, I need Firebase to hold no token. FirebaseInstanceId keeps its token store in a static field named "store", and that store persists from the first test that started Firebase. So I call FirebaseInstanceId.getInstance() first to make sure it is set up. Then I read the field by reflection (store.get(null), since it is static), find its deleteAll method, make it accessible and invoke it. I could mock the instance id or add a test-only switch in the app, but clearing the real store keeps the app code as it is and copies the real state of a phone without a token. The catch is that this reaches into Firebase internals, so the field and method names can break when the library is upgraded. Because the store is shared, later tests also start with it empty. Probably that is harmless if they fetch a token again, but I still need to check.

After the store is cleared, the test follows the normal sign-in path: type "0912345678" and "abcd1234", press btn_login, wait for the OTP activity, enter the stub's last OTP, press btn_confirm, and wait for the OTP screen to be finishing. That finish is the outcome I want to pin down. I deliberately do not assert anything about the member's name here, because a sign-in without a push token has to end cleanly, not behave the same as one with a token. I also need assertNull, FirebaseInstanceId, Field and Method among the imports.

For member info, I add two steps to the helper, right after the activity opens and before the wait. First I assert that the list's adapter is still null, which proves the tap that follows really comes before the rows load. Then I click bottombar. If that early tap throws or moves the screen somewhere else, the existing wait for the rows fails, so every test that goes through the helper now covers it. The same pattern of tapping before the answer arrives is being added in the home tests as well.